The gallery fragment keeps its list of gallery images in a field called `amies` ("friends"), and the local array it parses server results into is `amiesResult`. The name looks copied from friend-list code. It misleads anyone reading how the grid adapter and the image loading fit together, since these are images, not friends. The same misnaming appears in the adapter constructor, in the personal gallery fragment and in the ranking fragment. Please give these names that say what they hold, without changing any behaviour.

In this fragment, `amies` is the `List<Gallery_class>` that backs the `Gallery_list` adapter on the grid view. The result-handling code parses the server reply with Gson into a `Gallery_class[]` named `amiesResult`. If parsing fails or the reply is empty, that array becomes null and the placeholder path runs. Otherwise the first element is shown at once. "Next" is shown only when there are at least two results. Each URL is stored into `tab_url_image` from `nbr_afficher` onward, and each item is added to the adapter. Nothing here is about friends, so the names are simply wrong. I am renaming the field to `images` and the local to `imagesResult`.

This is a pure rename, so the one risk is a missed reference that leaves the build broken. Within this file, `amies` is used where the adapter is built in `onCreateView` and in its own declaration. `amiesResult` is used throughout the parse-and-display block. I also need to check whether any other class reaches into `Gallery_fragment.amies` directly. It is package-private, so it is probably only used internally, but I should search the project before committing.

I am doing the same cleanup in the companion classes so the vocabulary is consistent. The `Gallery_list` constructor parameter becomes `images`. `Mon_Gallery_fragment.amies` also becomes `images`, which means checking every use of it in that file. In `FragmentClassement` the items are users, so `amies` becomes `liste_users`. The adapter field `list_amis` is really an adapter, so it becomes `adapter_users`, and the comments that mention the old name need updating too.

Behaviour should not change: the same list instance is shared with the adapter and the same indices are used. A compile plus a quick manual check that the gallery grid, the zoom view with "next", and ranking pagination still fill correctly is enough.